Paged loaders no longer fit the paging contract they override. The last-update timestamp can now be missing, for example on a first page, and the loader's variance-annotated type parameters clash with how those types are used. Loaders should compile and page correctly when no timestamp exists.

PagedLoader overrides fetchPage with a non-null timestamp: String. The paging contract it implements probably now passes a nullable last-update value, as PagedSource's fetchPage does with lastUpdate: String?, so this override no longer matches. Making the parameter String? is the honest fix. Coercing null to an empty string at the call site would hide the "no timestamp yet" case and send a fake value downstream. I still need to check that the timestamp reaches createPageSource().fetch and the store request in a form that accepts null.

The class also declares in Req and out Res. Res appears in an in-position, as the lastItem: Res? parameter of fetchPage, which out forbids. Req probably shows up in out-positions too, for example from newKeyRequest. So I make both invariant rather than trying to rearrange signatures around variance. Tests should cover fetchPage with a null timestamp, a refresh that invalidates the store info before fetching, and a later page that uses the last item's id as the cursor.